Tapping the lucky-bag popup image hits the wrong region when the image is wider than the screen and gets scaled down. Taps on a hot area land on a different area or on nothing. Separately, a single malformed hot-region entry with fewer than four coordinates crashes the lookup instead of being ignored. Taps should map to the correct place in the image, and short coordinate entries should be skipped so the remaining regions still work.

In the onTouch handler, when imgWidth is greater than screenWidth, the tap position becomes x + x * radio. That multiplies by 1 + radio, so with radio 0.804 a tap at 100 turns into 180.4. radio is probably the factor the image was shrunk by to fit the screen. Getting back from view space to image space means undoing that shrink, which is a division: event.getX() / radio, and the same for Y. The example then gives about 124.4. The unscaled branch already uses the raw view coordinates and stays as it is. I am not switching to multiplying by radio or to some other factor. A shrunk image needs the point pushed outward, and dividing by the same ratio that scaled it is the direct inverse. I update the comment to match.

In the hit-test loop, each coordinate string is stripped of braces and spaces and split on commas, and then four indexes are read. A string with fewer than four parts throws on the index access and aborts the whole search. I add a length check that skips such entries, so later regions can still match. Non-numeric parts still throw from Integer.parseInt, and the comment should say exactly that.

Tests should cover these cases:
- With radio 0.804, a tap at 100 maps to about 124.4.
- An entry with three numbers is skipped, and a valid entry after it still matches the point.
- A non-numeric entry still throws.
- A null list still returns null.